The Playlists tab puts a bare translated string, the "new playlist" label, at the top of a list of library items. Taps are then told apart by comparing against that text, and the row does not go through the same binding as the other rows. The Artists, Genres and Playlists tabs each start their loading in a different ad hoc way, including an unchecked cast. The provider selector has the same kind of string "add" row. I want the new-playlist row to be a real list item that opens the create-playlist screen from its own tap, so the list holds only items. I also want the three tabs to start their loading the same way.

Today `SettingsViewModel` builds `newPlaylistRow` lazily from `getString(R.string.new_playlist)`. `showState` prepends it to the list inside a `result.LibrarySuccess`. `open` compares the tapped item against that string, and on a match calls `findNavController().navigate(R.id.fragment_create_playlist)`. Otherwise it falls through to `ItemFragment.open`. So a `String` sits in a list whose rows are meant to be described by `ItemFragment.describe`, and routing depends on text equality. The loaders also differ. `GenreViewModel` wraps `GenreLoadCollector` in `coroutineScope`, `SettingsViewModel` does the same with `SettingsLoadCollector`, and `PlayerViewModel` casts `ProviderStateCollector` to a suspend function under `@Suppress("UNCHECKED_CAST")`.

I'll make the first row a typed item, `openLibraryItem`, built as a `TrackItem(Uri.EMPTY, null, null, ProviderKind.PLAYLIST)`. Real playlists probably never carry an empty Uri, so this row should not compare equal to any of them. I'll also give the tab its own `adapter`, an `ItemBinder` with `ItemComparator(1)`. Kind 1 is the playlist-creation kind that `ClickAction` already handles by navigating to `R.id.fragment_create_playlist`. The row's tap then belongs to the row, and `open` reduces to `ItemFragment.open`. I prefer this to keeping a special case in `open` and only swapping the sentinel. The binder already has per-kind click handling, and the provider selector is moving to the same `ItemBinder`/`ItemComparator` pair. I still need to check that `ItemBinder` actually wires `ClickAction` to that first row, so the navigation is not lost.

For loading, each tab will call a shared `FragmentJobContinuation` with its own code: 5 for the Artists tab, 8 for Genres, 11 for Playlists. This removes the cast and the per-file collector calls. The `coroutineScope` and `findNavController` imports go away, and `Uri`, `ProviderKind` and `TrackItem` come in. I need to confirm that codes 5, 8 and 11 map to the same work as the old collectors. Code 8 probably ends up in the `ProviderStateCollector` path that `ArtistLoadCollector` wraps.

Edge cases: `showState` still prepends only on `LibrarySuccess` and passes other states through unchanged, so loading and failure screens get no extra row. An empty playlist list should still show the create row alone. Since `ItemComparator` uses plain equality, the constant first row should not cause needless rebinds. Tests should check that on success the first element is `openLibraryItem` and that non-success states get no extra row. A tap on it should navigate to the create-playlist screen, and a tap on a real playlist should go through `ItemFragment.open`. All three tabs should still collect and show their state once started.